When another app sends a file path to the file manager with a VIEW intent, the result depends on how the app receives it. Only the phone start path opens the file in its folder. A new intent, the TV start path and the file browser's startup navigation try to browse the file as if it were a directory. Every entry point should open the file and show its containing folder.

Right now the new-intent handling in MainActivity turns the intent's path into a FileNode and passes it straight to browser.navigateTo. A path that names a regular file is treated as a place to browse. OpenPathCallback already handles this case itself: it checks exists and !isDirectory, opens the parent folder, and then calls openFile. TelevisionMainFragment and FileBrowserHandler don't check and just navigate to the node. I'd rather not copy that inline check into three more places, so I'm moving it into one public MainActivity method, openSent. For a null node, a missing one or a directory it returns the node unchanged. For an existing file it calls openFile(path) and returns FileNode.fromPath of the parent. Then each caller routes its node through it: the new-intent path, OpenPathCallback, the TV start item and the browser handler.

Opening a file whose location the FileProvider doesn't cover can make getUriForFile throw IllegalArgumentException. Intents.contentUri should return null in that case, and its callers probably tell the user the file can't be opened. Tests should pin down three things: a sent file opens once and its folder is shown, a sent directory is navigated to unchanged, and a nonexistent path passes through untouched.